The history insertion adapter in the storage package is written against Room and SQLite types with meaningless short names: its base class, its statement type, its owner DAO and its overridden methods all use cryptic identifiers. Binding calls are all an overloaded one-letter method, so nobody can tell a null bind from a string or long bind. The adapter should use the real Room and SQLite API names so it is readable and compiles against the library, like its sibling adapters.

Right now HistoryInsertionAdapter extends androidx.room.E, takes an androidx.room.aa, holds a HistoryDao2 owner, and overrides a(f, HistoryEntry) and c(). Inside a(), each column goes through stmt.a, and only the argument count and type separate a null bind from a value bind. The query string in c() already names the four columns, userSignature, walletAddress, time and historyItem. Binding follows that order, and time has no null branch. I am moving the whole adapter onto the real names: EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, bind() and createQuery(). Each overload becomes bindNull, bindString or bindLong by what it binds. The three text fields get bindString and time gets bindLong. The owner type also becomes HistoryDaoImpl, the same type the LastBlockHistory adapter now uses.

I am not changing the SQL, the positions or the null handling. This is only a rename, so the column order and the direct bind of time must stay exactly as they are. The Javadoc refers to c() and needs to say createQuery() instead. The other adapters and the DAO impls get the same rename together, and any caller that still expects HistoryDao2 or the old base type probably needs a look. A test should insert a HistoryEntry with null userSignature, walletAddress and historyItem, and another with all fields set. It should read the row back and check each column holds its own value. It should also check that inserting an entry with the same key replaces the earlier row.